On a database that lacks the server's own defined types (units, connections, events, files, tools, operations, views), these types are created only late in startup. Add-ons whose types are registered beside them may start before the types exist. The types should be in place before the add-ons start.

Inside the startup transaction, the code calls DSViewServer.findAll and walks the server records. If there are none, it calls m_dsvdInstance.initializeSchema. Only after all that does it check TypeMapping.findTypebyExternalValue for Views.UNIT_APPLIANCE_VIEW and, if that is missing, call TypeMapping.loadDSViewTypes. The iteration over the server records probably sets up the role, and the role starts the add-ons. The add-ons register their own types beside the server's, so on an older or partial database they run against missing base types.

The simplest fix is to move the existing check and load to just after tranz.begin(), before findAll. They stay in the same transaction, so a rollback still undoes them together with the rest. I'd rather not call loadDSViewTypes unconditionally, because the lookup guard is what keeps it from reloading on every start. On a fresh database the types will now be loaded before initializeSchema runs. I still need to check that initializeSchema doesn't create or expect those rows itself. A test should start against a database missing the UNIT_APPLIANCE_VIEW type and confirm the types exist before the add-ons register. It should also confirm that a second start does not load them again.